The null-check and equality helpers in this report factory, and in the other audit and UI classes, go through a separate project-local helper class whose method names differ from file to file: some call sites use checkExpression or checkParameter, others checkNotNullParameter. All of these call sites should use the standard Kotlin runtime helpers, with one consistent set of names. The behaviour of the report must not change: package name, version, signer hash, debuggable flag and permission lists should come out exactly as before.

Right now AssuranceReportFactory calls NullChecks.checkExpression on the SHA-256 digest of the signer bytes before formatting it. It does the same on the Arrays.copyOf copy of the requested permissions before sorting that copy. It then uses NullChecks.areEqual to compare context.getPackageName() with "example.keeper.app" when building the OfflineAssuranceReport. The problem is not a bug in this method. The problem is that these helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and the duplicate's naming is inconsistent. QrFrameAssembler and ValueMapper use checkParameter and checkExpression, while UnlockScreens already uses checkNotNullParameter on the same class.

Renaming methods inside NullChecks would only make the inconsistency smaller. I would rather map every call site onto the Intrinsics API, part of the Kotlin runtime that the code already partly uses through kotlin.Unit and kotlin.text.CharsKt. The mapping is checkExpression to checkNotNullExpressionValue, checkParameter and checkNotNullParameter to checkNotNullParameter, and areEqual and checkNotNull to the methods of the same name. The string arguments such as "digest(...)" and "copyOf(...)" stay as they are.

In this file the checks are effectively no-ops, because neither digest nor Arrays.copyOf returns null. areEqual has to keep its null-tolerant equality for the package-name flag. Every other file that imports checks.NullChecks must switch in the same pass. Whether the NullChecks class can then be deleted still needs a search across the whole project.

A test should pin down the factory's output. The package-name flag is true only for "example.keeper.app". The signer hash is the lowercase joined SHA-256 of the signer bytes. The sorted permission list leaves the PackageInfo array in its original order. A null versionName becomes an empty string.